The search fragment that shows the home promo TLDs and the search bar no longer compiles. The interfaces it implements now describe their callbacks in Kotlin terms: a clicked promo arrives as a non-null item, and promo TLD lists and banner lists arrive as read-only lists rather than mutable ones. The search bar's filter view also goes by a different name in its binding. The fragment should match these contracts and keep working as before: it hides the filter, tapping a promo opens domain search with a dot-prefixed TLD, and an empty promo list hides the card.

The fragment overrides onItemClick with a nullable PromoTld, onPromoTlds with a MutableList, and onBanners with MutableList<out View>. These signatures fit interfaces declared with platform or mutable types. Those contracts now appear to take non-null items and plain List, which matches how the sibling screens are being adjusted. The old overrides therefore no longer override anything. The search bar binding now also exposes the filter view under the ivFilter name, so the old ibFilter reference fails.

I'll change only the parameter types so they match the interfaces. The bodies don't need to change. The fragment only reads the list: it checks isEmpty and passes the items to the adapter. It never mutates it, so List is enough, and I don't need the toMutableList copy that another screen uses where its view model wants a mutable list. That assumes the promo adapter's add method accepts a List. I still need to check that. The existing t?.tld safe calls become redundant on a non-null parameter. They are harmless and I can leave them or tidy them later. The filter visibility line just switches to the new binding name.

Other implementers of these interfaces have to change in the same way, and the remaining ones still need a look. The main proof is a clean build. A quick check should also confirm that tapping a promo logs the analytics event and starts search with ".tld", and that an empty list hides the card.